Two Robolectric test classes each carry their own private helper for simulating a folder choice through a chooser's add button: click it, then feed the host picker's answer back as the activity result. The copies have already drifted. The one in ChooserRulesTest idles the main looper afterwards. The one in ScanJobTest does not, so the two suites simulate the same user action differently. The folder-picking step should live in one place next to the other host-picker test support, behave identically for every test, and let any new test drive a chooser without copying it again.

Today ChooserRulesTest has a private static `pick(Activity, int, String)`. It finds the add button by id, performs a click, pulls the next started-for-result intent from the chooser's shadow, and delivers `RESULT_OK` with `Host.picked(dir)` as the data. Then it calls `Host.idle()`. ScanJobTest has its own private `pick` with the same shape and its own doc comment, but it stops after `receiveResult` and never idles. Both depend on `Host.picked`, which already builds the intent carrying the tree URI for a relative path. So the helper is really part of the picker simulation that Host owns. It ended up duplicated only because each test class wrote its own.

I'll move one version into Host as a package-private static method, next to `picked`, and point every call site at it. The choice is which behaviour to keep. I'm keeping the idling one. The chooser activities probably do their validation and list updates through posted work. Without idling, a following assertion or continue click could see stale state. ChooserRulesTest already relies on this when it checks toasts and list contents straight after a pick. The alternatives would be to keep a non-idling variant or to add a flag. I don't want either, because drifting variants are exactly the problem I'm trying to remove.

That means ScanJobTest's `startScan` will now idle after picking "scan" and after picking "scan/skip", before each continue click. This should only make its state more settled. Idling twice in a row is harmless, since `startScan` already calls `Host.idle()` after confirming the dialog. Still, the flow needs a look: the continue clicks and the expected service intent should come out the same once queued work runs earlier. Inside Host the method can call `picked` and `idle` directly. Host needs an `android.app.Activity` import, and ScanJobTest's `Activity` import becomes unused and should go. ScanJobTest still uses `shadowOf` elsewhere, so that static import stays.

In ChooserRulesTest every `pick(...)` call changes to qualify through Host. That covers the storage, exception and default-dir loops, `checkRefusals`, and `storageWith`. The private method is deleted. `Activity` is still used there by `checkRefusals` and `uris`, so that import stays.

No new test is needed for this refactor. The existing assertions are what need to keep passing: the invalid-directory and already-added toasts, the de-duplicated list of document URIs, the removal count, the default-dir report contents, and ScanJobTest's expected scan intent. If ScanJobTest changes outcome because of the added idling, that points to a real ordering dependency in the activities. I would look into that rather than drop the idle.